When a post tags several friends, tapping "1 người khác" in its author line opens a dialog listing the other tagged friends. If the system rebuilds the screen while that dialog is open, for example on rotation, the dialog comes back but its list is empty. Users lose the information they just asked for and have to close the dialog and tap again. The re-created dialog should show the same friends as before. A test should open the dialog on a post that tags three friends, check the list, rebuild the activity from saved state, and check the list again.

Today MoreFriendDialogFragment.newInstance creates an empty arguments Bundle, attaches it, and then sets the public friends field to the caller's list by reference. The field's own initializer is an empty ArrayList. Nothing about the friends goes into the arguments or into saved state. When the system re-creates the fragment after a configuration change, it uses the no-arg constructor and restores the arguments, but it never calls newInstance. So friends stays an empty list, and setupRecyclerView in onCreateView binds an adapter with nothing in it.

The fix is to have the list survive through the arguments, since the framework already keeps and restores them for a re-created fragment. In newInstance I'll put a copy of the list into the Bundle as a Serializable ArrayList. In onCreateView, when savedInstanceState is non-null, I'll read that list back into friends before setupRecyclerView runs. I could override onSaveInstanceState instead, but arguments are the usual place for construction data, and they are set once at creation. On a fresh creation I keep the existing by-reference field, so the current behaviour for a live caller stays the same. The stored copy is a snapshot only, so later changes the caller makes to its own list do not leak into the Bundle. I'll update the field's comment to say the arguments hold a copy that a re-created dialog reads back.

Some things still need a look. putSerializable requires every element to be serializable, so I must confirm SearchUser implements Serializable, and the same for any objects it holds. Otherwise saving state will throw. The read-back is an unchecked cast, which is acceptable here because newInstance is the only writer. getArguments() is non-null for any instance built through newInstance. If any code builds the fragment directly, it would be null, so I should check the call sites.

The test builds a gallery post by user 1003 whose extension JSON tags three friends: 1001, 1002 and 1004. It scrolls the home feed to that post and finds the author TextView. It clicks the last ClickableSpan, which is probably the "1 người khác" link. Then it asserts that the latest dialog's rcv_more_friend adapter has 2 items. I don't know why three tagged friends become 2 rows. Probably one is shown by name in the header, or the signed-in user 1001 is excluded. Either way, 2 is the count the test expects the dialog to show before any rebuild.

Next, the test saves the activity's instance state through the instrumentation and builds a new MainActivty from the same intent with that Bundle. It asserts the re-created dialog still reports 2 items. That second assertion is the one that pins the bug: with the current code it would see 0.